The station pack loader spells out the "automobility_autoradio:station_pack" metadata key by hand twice: once when finding candidate mods, once when reading a pack. The descriptor should be the single source of that key, so the two lookups cannot drift apart.

Today `StationPackLoader` hardcodes the key as a literal in two places. One is the `containsCustomValue` filter that collects candidate mods. The other is the `getCustomValue` call in `readPack` that feeds `StationPackDescriptor.decode`. If the key were renamed or mistyped in only one place, a mod could pass the filter and then fail in `readPack`, or be skipped entirely. `StationPackDescriptor` already exposes `METADATA_KEY`, and the descriptor owns the format, so it is the natural owner of the key. I point both call sites at that constant rather than adding a private constant in the loader, which would only move the duplication.

Behaviour does not change as long as `METADATA_KEY` holds the same string as the literal. I should check that before relying on it. The sort order and the rest of the loading logic stay as they are. A test should confirm that a mod declaring the key is both picked up and decoded, and that one without it is ignored.